Long-pressing a message row in the compose screen's message list does nothing consistent today. It should behave like the other chat cells. A long press on a service message should show its options. On any other message it should start selection. That keeps long-press behaviour the same across message views.

Right now the OnMessageActionListener interface in MessageAdapter has no method for long presses. The listener in ComposeFragment only handles onMessageAction, which selects the message. So the adapter cannot ask its owner what a long press should do. I add onItemLongClick(position, message) returning a boolean that means "show this row's actions". The fragment's implementation returns true for type 3 (service) messages. For other messages it calls selectMessage with the holder found through findViewHolder and returns false. This mirrors what the comment says CellListener does, instead of hard-coding the decision inside the adapter.

MessageViewHolder also needs a way to act on that answer. So I give it getAdapter() and showActions(anchor), which calls fragment.showMessageOptions(message). The anchor view is unused for now. The long-click wiring still has to be added where the row's listeners are set up, and that needs a look. A test should pin down that a type 3 long press opens options and does not select, and that other types select the message.